The binding implementation for the activity_launcher layout has an unclear name, ContentFrameBindingImpl2. It does not match its layout, and it does not match how the other binding classes are named. It should carry a name that follows its layout, so the mapper and readers can see what it binds.

At present, when DataBinderMapperImpl gets LAYOUT_ACTIVITYLAUNCHER and the tag is "layout/activity_launcher_0", it builds a ContentFrameBindingImpl2. That class extends ActivityLauncherBinding. It binds a CoordinatorLayout root and the fl_content FrameLayout. The name "ContentFrame…2" points to some other layout, and the trailing number suggests it is a leftover copy, so anyone tracing activity_launcher can easily miss it. The sensible name comes from the layout, ActivityLauncherBindingImpl, the same way the other imports are named (MenuItemBindingImpl, DialogCommonBindingImpl).

This is only a rename. I rename the class and both of its constructors, then update the import and the one instantiation in the mapper. The tag check and the exception message stay as they are. I still need to search the whole project for any other reference to ContentFrameBindingImpl2, since a stale one would break the build. A test should inflate activity_launcher through the mapper and check that the result is an ActivityLauncherBinding with the coordinator root and fl_content set.